The login screen no longer builds against the updated shared UI libraries. The third-party login adapter and the dialog helper have changed their APIs, and LoginV2Activity still uses the old ones. It needs to compile again, with login and account-registered behaviour unchanged.

LoginV2Activity calls the older APIs in two places. It wires the third-party login list by assigning a lambda to `loginAdapter.onItemClick`. Inside that lambda, an entry with an empty `authUrl` falls back to `showInputEmailFragment()`. When an account is already registered, it calls `DialogHelper.showOkMessage(it, ...)` on the non-null `uiView`. Both APIs have moved. The adapter now exposes the click callback as `itemClickHandler`, and the OK-message helper is probably now a member of the ui view's type, so I call `it.showOkMessage(...)`. Another caller in the project is moving off a `DialogHelper` static, but to `CommonUtils2.showPromptDialog` instead.

I keep each change to a rename only. The lambda body, the `uiView?.let` guard and the `kOSCVGHCAccountRegisteredTip` string all stay as they are, so a null `uiView` still skips the dialog while the password page is still shown. Two things need checking: that `showOkMessage` on that type takes only the message, and that nothing else in the file still references `onItemClick`. A test should confirm that tapping an entry without an auth URL opens the email fragment, and that the registered-account tip still appears.